The UI tests cannot refresh a list the way a user does, by dragging it down. A new room only shows up in its category page after a refresh. Tests need a shared helper on the test base that performs a real pull-to-refresh gesture, so the "created room appears in its category" flow can be checked end to end.

The test base already has helpers like settle(), tap and findText, but nothing that gestures on a view. The create-room test needs to open the 电台 category and check the new room is missing. It then needs to pull the refresh layout (srl_refresh_layout) and check the room is listed. Calling the refresh listener directly would skip the layout's own touch handling, which is what decides whether a refresh starts. So I want to dispatch genuine touch events: ACTION_DOWN near the top at the view's horizontal centre, then a series of ACTION_MOVE steps in 30 px increments down to 1200, then ACTION_UP. Event times are offset from SystemClock.uptimeMillis().

The drag distance is probably well past any refresh threshold, but that needs checking against the layout. After release I call settle() so the refresh animation, the reload and the adapter update finish before assertions run. Making it a protected static on the base class lets other tab tests reuse it. The test should pin down that the room is absent before the pull and present after it.